Request URLs are built through several different helpers scattered across the app, so the same base-host-plus-path logic lives in more than one place and can drift. In the Google Pay helper, the purchase-validation call and the follow-up profile refresh still use one of these older helpers. These calls should build their URLs the same shared way as the rest of the networking code, so every endpoint resolves against the same base consistently.

Today both requests in GooglePayHelper start from BuilderUtils.setUrl(new StringBuilder(), path, builder). That call takes a scratch StringBuilder, a relative path and a Request.Builder, and hands back the builder with its URL set. The code then attaches a protobuf POST body and enqueues PurchaseValidateCallback or UserProfileCallback. Other classes, such as ApiUtil, are moving from ApiUrls.appendPath to a helper on AppUtils. So this file is one of the remaining callers of a separate URL helper. I want it on AppUtils too, rather than leaving BuilderUtils as a thin delegate, because two entry points for the same job are exactly how the base URL logic drifts apart.

The swap has to be pure plumbing. It keeps the same argument shape and the same returned Request.Builder. The paths "pepper-mall-rest/mall/pay/validate" and "user-web/user/profile/get" stay as they are, and so do the bodies, retry counts and callbacks. These paths have no leading slash, while autoLogin passes "/user-web/user/login", so I need to confirm the AppUtils helper joins both forms without a doubled or missing slash. ApiUtil calls AppUtils.appendUrl while I plan to use AppUtils.withUrl. I should check whether these are meant to be the same operation and that they produce identical URLs. Any remaining BuilderUtils.setUrl callers elsewhere still need a look. A test should check that, for each of these two paths, the built request URL equals base host plus path, matching what the old helper produced.